Several list adapters open the details screen by setting the item's content type as bare numbers: 0, 1 or 2. Readers can't tell which number means post, topic or activity, and a typo sends users to the wrong kind of details. The adapters should use shared named values for these types.

Right now MyCollectAdapter builds a DetailsData and calls setType(1) before starting the details activity. FootAdapter and StylePostAdapter also pass 1, StyleTopicAdapter passes 0, and StyleActivityAdapter passes 2. Nothing at these call sites says what the numbers mean. The meaning probably lives in how the details screen branches on getType. I want one shared vocabulary so the adapters and the home data parsing agree. I'll refer to HomeDataParse constants, TYPE_POST, TYPE_TOPIC and TYPE_ACTIVITY, from each adapter. I'll add an import where needed rather than invent a separate enum, because the details screen probably stays int-based.

The constants have to keep the exact same values: post 1, topic 0, activity 2. I still need to check HomeDataParse for that. If they are equal, behaviour doesn't change. A test should pin those three values and check that MyCollectAdapter's intent carries a DetailsData with type TYPE_POST and the collect flag set.